Building a tracking extra for the subtitle, audio and quality selection events currently means going through the AppInfo object, even though making an extra has nothing to do with app info. Extras should be created directly from the key, in a way that reads naturally at call sites. The recorded key/value pairs must not change, so analytics data stays consistent.

Right now PlayerTracker imports app.text.AppInfo only to call AppInfo.createExtra(key, value) in its three selection events: trackSubtitleSelected and trackAudioSelected with the key "language", and trackQualitySelected with "quality". The helper sits on the wrong object. I'm making createExtra a top-level extension on String in app.text, so a call like "language".createExtra(language) reads as key-then-value and needs no AppInfo reference. I prefer this to a plain top-level createExtra(key, value) because the receiver makes clear which argument is the key, and that matters when both are strings.

The extension has to produce exactly what AppInfo.createExtra produced, or the analytics output shifts without anyone noticing. Other trackers probably call AppInfo.createExtra as well, so I still need to check for them and either migrate them or remove the old member only after they move. A test should build an extra both ways and assert that the key and value match.